The DI factories in com.aa.swipe.core.ioc, AppStringFactory2 among them, implement and accept fo.e_2 and do their null check through fo.d_2.c. Those names are unclear to readers. The factories should use the standard Dagger and javax.inject types so they read and interoperate like ordinary Dagger factories.

AppStringFactory2 implements e_2<String>. It holds an e_2<Context> that it reads on each get(), and provideAppString passes the result of AppModule.INSTANCE.provideAppString(context) through d_2.c before returning it. The behaviour is plain: a provider interface, plus a non-null check on a value that a provides-method returned. The cryptic fo names hide this. Anything that hands these factories a standard Provider probably has to adapt it first.

I'll switch the interface, the field and the constructor parameter to javax.inject.Provider. I'll replace d_2.c with Preconditions.checkNotNullFromProvides, which I take to be the same check, though that is worth confirming. I'm not adding a local wrapper because sibling factories like AppStringFactory, SensorManagerFactory and BlurFactory get the identical edit. Callers that pass e_2 instances will need a look. A test should confirm that get() returns the module's string and that a null from the module still throws.